Robolectric tests that talk to the server through Volley interfere with one another. Volley answers still pending when one test ends are dropped, and the shared request queue then holds back the next test's requests to the same address. Each test class needs to start from a clean request state so the tests run reliably in any order.

RequestManager keeps a static singleton in a field named instance, and that singleton owns the app-wide Volley RequestQueue. Robolectric drops the main looper's pending work between tests, so any Volley answer still queued there never gets delivered. Volley probably keeps those requests waiting on the same cache key, so a later test's request to the same address sits behind them and the test times out in the looper-running helper, which gives up after 20 s. I'm adding a helper to TestSupport that stops the existing queue, if there is one, and sets the static field to null via reflection. The next getInstance call should then build a fresh queue. I'd rather not add a reset hook to production code just for tests.

The helper must cope with the field already being null on the first test. Every @Before that signs in, builds an activity or opens the database calls it first: ScreensTest, BuyCreditTest, MainActivityTest, SendSmsTest, SmsDatabaseTest and LoginTest. Each of those methods then has to declare throws Exception. A useful test runs two classes back to back that hit the same endpoint and shows that the second one no longer stalls.